The dialog binding classes look up their child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups are wrong. The static view-to-index tables should use the standard IDs, so the bindings build and find their views.

ContactUsDialogBinding fills its static sViewsWithIds table by mapping five view IDs to indexes 1 to 5. The views are blank, tvTitle, tvDesc, tvContactUs and tvCancel, and index 0 is left for the root FrameLayout. Every key is read from `R.ViewIds`, but the resource IDs that Android generates for view ids live in the `id` inner class of R. That reference is the problem. The same pattern appears in FreeHelmetBinding, TakeTestDialogBinding, HandleDialogBinding and the other dialog bindings, including PhotoMessageDialogBinding, which uses the fully qualified `com.garvorix.R`.

The fix is to read each key from `R.id` and leave the index assignments exactly as they are. I don't want to add an alias class named ViewIds, because that would only hide the wrong name. The indexes have to stay put, since the binding's view fields are probably filled from those slots. Other binding files that still use `R.ViewIds` probably need the same edit. A check should confirm that every binding compiles and that each mapped view resolves to a non-null field when its dialog layout is inflated.